Tests in the hosted-app suite share one JVM, but each test's leftovers currently leak into the next one. A check-in from the comm service, or HTTP answers still in flight, can arrive during the next test's set-up, trigger a login, or call callbacks against a fresh app. Cached database helpers, updater singletons, a progress dialog and the main screen's static tab pages also survive from one test to the next. Each test should end cleanly when Robolectric tears the app down, so its late work lands in that test and new tests start from a blank state.

Right now all cleanup sits in `stopPreviousRun`, and it only runs when the next app is created. It releases Bluetooth and calls `commService.onDestroy()`, then nulls `commService` straight away. After that it joins the `DataSendThread` and `DataReceiveThread` threads, clears a handful of statics (HoinIOT, DataUploader, BluetoothCenter, BluetoothManager, AlertDBOper, ToastUtils, Glide) and idles the main looper once. Nothing waits for the service's own worker or for the HTTP thread pool. A check-in or request that is still running finishes later and posts to the main looper. That message may be the next test's, or may fire during its set-up and log in with stale state.

I want the teardown to happen when the test ends. Robolectric calls `onTerminate` when it tears the app down, so I override it to call `stopPreviousRun` as well. I keep the call at the start of the next run too, as a second pass. That means the method has to be safe to run twice: the `commService != null` guard covers the service part, and clearing statics that are already null is harmless.

For the comm service, I reach `mWorker` by reflection and wait on it with `awaitTermination` for up to 12 seconds. After that I drop everything still queued on its `mHandler`, so a late check-in answer cannot start a login against the dead service. This only returns early if `onDestroy` actually shuts the executor down. I still need to check that; if it doesn't, the call just sits out the whole timeout. I move `commService = null` to after the joins, because the wait needs the reference. A failed reflection throws `IllegalStateException` rather than being swallowed. I would rather a renamed field break loudly than let the leak quietly return.

For HTTP I use `RequestExecutor.getThreadPoolExecutor()` and poll for up to 5000 ms. In each round I idle the main looper, and before the 5000 ms run out I stop only when the pool has no active task and an empty queue twice in a row, with another idle in between. The double check matters because a callback that runs during the idle may send a fresh request, so one empty reading is not enough. Between rounds I sleep 20 ms. Exceptions from idling are ignored, since callbacks may trip over already-destroyed objects. That idle-and-swallow logic is now needed in three places (the join loop, the HTTP wait and the final idle), so it becomes one helper.

Other statics also hold contexts or old objects and need resetting: the `dbOper` fields of GpsDBOper, EmergencyContactDBOper and PrivinceCapitalDBOper, `UpdateManger.instance`, `AppUpdater.sAppUpdater`, `DialogUtil.mProgress`, and MainActivity's static home, moments and mine fragments. The fragments outlive any main screen a test leaves open.

This fits with the NetworkCenter change, where a login now waits for the receive thread as well as the send thread. That makes pending logins more likely to be in flight exactly when a test ends. The new first-aid steps in HomeJobsTest and the Bluetooth-on broadcast in ScreenSteps add more late traffic of the same kind. To pin the fix down, a test should run the home, profile and first-aid flows one after another in the same JVM. Each should see only its own backend orders and toasts, and a fresh main screen should build new tab pages rather than reuse the old ones.